Two problems in the ad data helper. After ads are deleted by place id, loading one by its key can still return the deleted entry from the session cache. Ads for a place are also returned in the wrong priority order, "1", "10", "2", because priority is text. Deleted ads must stay gone, and lists must follow numeric priority.

Right now deleteDataByValue builds a bulk delete on PlaceId and runs executeDeleteWithoutDetachingEntities. The rows leave the database, but any AdDataEntry already in the DAO session stays attached, so load() can still return it, as the existing comment admits. I'll query the matching entities with list() and pass them to deleteInTx. That deletes them in one transaction and detaches them too. It costs loading the rows first, but the number per place is probably small. A bulk delete followed by clearing the whole identity scope would also work, but it would throw away unrelated cached entities. The empty-value guard and the catch stay as they are.

For ordering, orderAsc on Priority compares text. Changing the column type would need a schema migration, so instead I'll use orderRaw with CAST of Priority's columnName AS INTEGER ASC. Non-numeric or null priorities probably cast to 0 and sort first. Tests should check that load() returns null after a delete and that priorities "1", "10", "2" come back as 1, 2, 10.